Remembered-value checks in the Compose code compare the slot value against `m.a`, a marker whose name is unclear. Readers have to guess what it means. The check should use the documented Compose empty sentinel instead, so the intent is readable. Behaviour must not change: handlers are still built only when needed.

In AmountInputComposableLambda, the composable calls `composer3.J(a3AmountInputFragment)` and reads the slot with `composer3.H()`. It builds a new AmountInputHandler and stores it via `B` only when the fragment check reports a change or the slot equals `m.a`. Otherwise it reuses the earlier handler, so the keypad keeps the same callback instance. Nothing says what `m.a` is. The same pattern appears in many other composables across the project, and I want them all to compare against `Composer.Companion.getEmpty()`, the public name for the empty slot marker. This assumes `getEmpty()` returns the same object `m.a` refers to. I should confirm that before relying on it, since the `==` identity check breaks if they differ.

Here I replace the comparison and the matching comment. The `androidx.compose.runtime.m` import then becomes unused, so it goes, while the `Composer` import stays. Elsewhere some files use fully qualified names and need no import changes. A test should pin down that the handler is created once on first composition and reused on recomposition when the fragment is unchanged.